The Hilt base application holds its component manager through a type with an opaque, fully qualified name (f_2) and calls an unclear method (c()). Readers cannot tell what it is or does. It should read as the application-level Hilt component manager and its generated-component accessor, with no change in behaviour.

Today HiltBaseApplication builds a dagger.hilt.android.internal.managers.f_2 from a TaggedCallback(21, this) in its constructor. Its generatedComponent() returns componentManager.c(). Both names hide what the object is. In Hilt's model, an application owns an application component manager whose job is to hand out the generated component. So I'm renaming the class to ApplicationComponentManager, importing it in place of the inline qualified name, and renaming c() to generatedComponent(). The construction argument and the injected flag stay exactly as they are.

The same rename covers the activity side, where b_2 becomes ActivityComponentManager and its c() becomes generatedComponent(). The manager classes themselves and every other caller of f_2, b_2 or c() have to change together, or the build breaks. I still need to search the project for leftover references. No behaviour changes, so the test I'd rely on is that the project compiles and the application's generatedComponent() still returns the same component as before.